The settings screen has three problems. Rotating the device or restoring the activity adds the settings fragment a second time on top of the restored one. The password prompt does not mask what is typed. Credentials with special characters such as &, =, + or spaces are sent to the server unencoded, so the server misreads them. Settings should survive recreation cleanly, hide password input, and transmit credentials correctly.

Right now onCreate in SettingsActivity always runs a transaction adding settingsFragment to R.id.container. The FragmentManager restores the old fragment on recreation, so a second one gets stacked on top. Also, the field still points at a fresh instance rather than the attached one, which probably breaks any later use of settingsFragment. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look it up with findFragmentById(R.id.container) and cast it to SettingsFragment. I prefer this to tagging or replacing each time because the container holds exactly this one fragment. The password EditText sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class doesn't take effect, so I'll OR it with TYPE_CLASS_TEXT.

The POST body is built by plain concatenation of "mobile=" and "&pswd=". A password containing & or = splits the form fields, and + turns into a space on the server side. I'll wrap both values in URLEncoder.encode(..., "UTF-8") and import java.net.URLEncoder. That call throws UnsupportedEncodingException, which the surrounding catch (Exception) already covers. The password comes from getString("password", null), so a null value would now throw inside encode instead of sending "null". I'm not sure whether that path can happen, and it needs a look. A test should check that recreating the activity leaves one fragment in the container, that the dialog field masks input, and that a password containing "&=+ " reaches the server intact.